When a page's data is prefetched, we only report failures, so we cannot see where the time for each prefetched URL goes. We need to know how long each URL takes overall and per stage, so we can find out which stage slows page launch.

Today PrefetchReporter has methods that put fields such as errorMsg on a ReportBuilder and send it with reportRealTime. Nothing reports timings. The prefetch flow probably records timestamps for each URL: route start, routing done, config fetch start and end, config parsed, template values parsed, and request answered. I want one real-time report per URL, named msc.dynamic.prefetch.duration. Its value is the total from startTime to requestEndTime. It carries pagePath, url and configUrl, plus a duration for each stage.

I pass a single timings object rather than a long list of longs, which keeps the call sites readable. The object probably still needs to exist or be extended. Each stage is taken as the difference between two adjacent marks, so the stages add up to roughly the total. The exception is fetchConfig, which is measured from fetchStartTime rather than from routeTime. If a stage never ran, its mark stays zero and the difference comes out negative. Callers should probably report only after a request has finished. A test should check that each field equals the matching difference.